Many boolean checks across the Zulrah tasks, like the bank check in AbstractBankingTask.run, turn a boolean into 1 or 0 and pass it through tiny helpers such as toBoolean or isZero. This makes simple conditions hard to read and review. They should read as plain boolean logic, with behaviour unchanged.

In AbstractBankingTask.run, each condition goes through a detour. The bank-config check, matchesBankLocation() and zulrah.isActive() are each turned into 1 or 0 and handed to the private static toBoolean (i != 0) or isZero (i == 0). That is just the value itself, or its negation. So I replace toBoolean(x ? 1 : 0) with x and isZero(x ? 1 : 0) with !x, then delete the two helpers once nothing in the file uses them. The isNotSame guard and the intConstants returns are left alone, since rewriting them is not needed here.

The same pattern appears in the subclasses and other tasks: toBool3, isZero4, ZulrahInfoBox's isZero/isNonZero, and VenomCureTask. I clean those up the same way. I have to watch the negations: isZero(duration.isZero() ? 1 : 0) means !duration.isZero(). Because the helpers are private, HouseTask probably has its own isZero, and I still need to check it compiles. A test should confirm that run() still calls bankStep() only when banking is enabled, the state is DONE and the plugin is active.